The rewards screen shows the member's points and the rewards they can redeem, but not the friends they invited or how far each friend has got. Members can't tell whether an invitation is still waiting on proof, has been confirmed, or has been validated. The screen should list each invited friend by name with their current step, and show nothing extra when there are none.

Today RewardsHome draws a Column with the points title, an optional refused-redeem message, and then either the loading indicator or RedeemListScreen. It has no referral data at all. The repository is getting a getReferrals call that maps API items into ReferralData, and a ReferralsViewModel exposes that list through uiState. ReferralType now carries a resourceText string id for each step. So the screen only needs to read that state and render it. I'm putting it in its own small composable, injected with koinViewModel, rather than adding referrals to HomeViewModel. That keeps the points and products logic untouched and lets a failed referral fetch stay separate. The viewmodel already falls back to an empty list when the call fails.

The referrals list in the UI state is typed loosely (its initial value is emptyList<Any>()), so each item has to be cast to ReferralData before reading nameReferral and typeReferrals. That's unclear to me but workable. When the list is empty, including while it's still loading, the composable returns early so no heading shows. The section goes between the refused message and the loading/redeem block. The rewards_referrals string and the three step strings need to exist, and the viewmodel has to be registered in the Koin module. A test should check that no heading appears for an empty list, and that each friend's name and step text show for a filled one.